The game item view still computes star sizes for its rating rows with the older SizeConverter helper from com.kib.vtil. Other views, such as the bar chart, are moving to a single dimension helper in com.lib.with.vtil for dp-to-pixel work. The game item view should follow, so the project converts dimensions one way. The stars must keep exactly the same size and layout as today, in both rating paths.

In GameItemView, two blocks build rating stars. Each computes a rounded star count `best` from the rating value, rounding up when the decimal part is at least 0.5. Each then calls FrameGrid.fill(1, best, size), where the size comes from SizeConverter(context()).dp(maxValue).toPx(). One block uses keyPrefix + index + "0" as the grid key. The other uses keyPrefix alone. I want both to get the pixel size from DimenUtil.of(context()).toPx(maxValue) instead. That is the same helper BarChart now uses for its resource lookup through getPixelSize. After this, the SizeConverter import has nothing left to do here and can go.

The thing to protect is meaning. SizeConverter takes maxValue as a dp value and converts it to pixels, so I need to confirm that DimenUtil.toPx treats its argument as dp too. If it treated it as a resource id or as raw pixels, the stars would quietly change size. The return type should also still fit the third parameter of fill, and the rounding of fractional pixels should match. The star count, the half-star background logic and the grid keys stay as they are. Other files probably still import SizeConverter and need the same move. A test should check that for a fixed maxValue and screen density, the star cell size in both blocks matches the old result.